The shared confirmation dialog's fragment tag constant in CommonDialog is called TAG2. No TAG sits beside it, so the "2" is misleading and suggests a second or alternate tag. Rename the tag to a plain, conventional name and use it everywhere the dialog is shown or looked up, with behaviour unchanged.

CommonDialog defines one tag constant, TAG2, with the value "CommonDialog". dismissSafely falls back to finding the dialog by that tag through the activity's fragment manager when dismiss() throws. The constant's comment says the dialog has to be shown under the same tag for that fallback to work. Callers such as SplashActivity (privacy consent and its exit path), the farmland guard scan activity, AddTillRecordActivity, FaBuActivity and FaBuFarmingActivity all show it under CommonDialog.TAG2. I'm renaming it to TAG, which is the usual Android convention, and keeping the string value so the runtime tag doesn't change.

The rename only works if every reference moves together. That means the constant, the dismissSafely fallback and its javadoc, each show call, and the comment in FaBuFarmingActivity. The Robolectric tests look the dialog up by the constant, in AppTestBase, SplashActivityTest, TillRecordTest and FriendsCirclePublishTest, so they need updating too. If all of these compile and still find the dialog, the rename is complete.